The semantics callbacks in ConfigureLambda and the related mappers cast their argument to the project's own ValueSink type. The objects they receive are Compose semantics receivers. These lambdas should take the real Compose receiver type directly. Then accessibility descriptions, progress, actions and roles are set on what Compose actually passes in, and the casts stay consistent across the codebase.

Today ConfigureLambda.invoke casts obj to ValueSink in all three branches. Kind 0 sets progress to 1.0, then the description from label, then a ThunkAction tagged 3. Kind 1 sets the description and a ThunkAction tagged 5. The default branch null-checks via getClass() and then sets the description and the rest. Helpers in MapLayerUtil such as setProgress, setDescription and setAction already do the semantics work. The problem is that the parameter type is a project-local ValueSink instead of Compose's SemanticsPropertyReceiver. That leaves the callers and the helpers talking about two types for one thing.

I'll switch the casts to SemanticsPropertyReceiver and import it, leaving the branch logic, tags and null-check order untouched. The MapLayerUtil setters must accept SemanticsPropertyReceiver, so their signatures probably change alongside. Sibling classes (TripMapper, ActionDispatcher4, ToggleableSemanticsNode and others) need the same swap. Where they call ValueSinks.putInt or putText, I'll route those through MapLayerUtil.setRole and setDescription instead. A test should check that each kind still sets the same properties and action tag, and that the default branch still throws on null before setting anything.